Several things on the home page misbehave. Tapping the member style entry while logged in jumps to the Mine tab instead of opening the member style list. When a logged-out user taps the login text or avatar, the login screen opens, but the home page does not learn how that login turned out. After the class course list loads, the loading dialog stays on screen behind the next page. The scrolling notice strip stays hidden even when the server returns notices. Each entry and widget should do what its label promises, and the page should pick up a fresh login.

All nine clickable views go through one onClick in HomepageFragment. The first case, shared by the login text and the avatar, posts EventCenter.showTabMine when the IS_LOGIN flag is set. Otherwise it calls skip(LoginActivity.class, false), which simply starts the login screen, so the fragment never learns that a login happened. The tvMemberStyle case copies that branch and also posts showTabMine, which looks like a copy-and-paste slip. The Javadoc describes that same grouping, so it needs rewording as well. Member style should open EmployeeStyleActivity, which means a new import. Its logged-out branch can keep opening login with skip.

For the login text and avatar, I want the logged-out path to start LoginActivity with readyGoForResult and REQUEST_CODE_USER rather than skip. The fragment can then refresh its logged-in state when the user comes back. This keeps the request-code pattern and avoids adding a second mechanism. I still need to check that onActivityResult handles REQUEST_CODE_USER and what it refreshes. I also need to check whether the loginSucc EventBus event already updates this page, so the two paths do not run the refresh twice. I leave the member style fallback as it is, because the task asks for nothing more there.

In the class course request, the success callback of getDataReturnArray goes straight to skip with the data and CourseType.class_course. It never closes the loading dialog that was presumably shown before the call. I'll call mCustomDialogUtil.dismissDialog() before navigating. I should check that the failure callback already dismisses it, so that neither path leaves the dialog up.

The scroll strip is a plain inversion. When h.scroll is non-null and non-empty, the code sets mLLScroll to GONE, then fills mScrollList and builds the titles. It should be VISIBLE. I need to check what happens to the strip when the list is empty, for instance whether it starts hidden in the layout. Tests should pin down four things. With IS_LOGIN set, tapping member style starts EmployeeStyleActivity and posts no showTabMine. Logged out, the login text starts LoginActivity for a result with REQUEST_CODE_USER. After the class course data arrives, the loading dialog is no longer showing and LongRangeEduChooseActivity is started. A home response with scroll items makes the strip visible and fills it with those titles in order.